The private chat screen works, but its code is hard to follow and risky to edit. The polling timer is a field named `x`, and the method that starts it is called `getText()`, which reads like a getter for the message box. Visibility and layout calls pass raw numbers that need comments to explain them. Inside the send handler, locals reuse the names of the `text` and `wordList` fields, and a couple of unused locals remain. I want this cleaned up with no change in behaviour, so the next person can change the chat without tripping over it.

As it stands, `onCreate` hides the no-connection notice and the smile grid with `setVisibility(4)` and pins the tool bar with `addRule(ALIGN_PARENT_BOTTOM, -1)`. It then calls `getText()`. That method assigns a `CountDownTimer` to the field `x`. The timer runs for 1,000,000 ms and ticks every 3,000 ms, and `onFinish` restarts it. `onResume` forces a tick with `x.onTick(0)`, and `onDestroy` cancels it. The smile button checks `smiles.getVisibility() == 0`, and `close()` repeats the `-1` rule. Several of the numbers have a comment explaining what they mean, which shows the numbers are not clear on their own.

I see two real problems. The first is naming. `x` says nothing, and `getText()` returns nothing: it starts a repeating poll. A reader could easily take it for a getter of the `EditText` field `text`. The second is shadowing in the send `onClick`. The handler first calls `text.setText("")` on the field. A few lines later it declares a local `String text` holding the stored conversation, so from there on `text` means something else. The inner `try` also declares a local `List<String> wordList`, which hides the field of the same name. Both work today, but they invite a future edit that hits the wrong variable. The locals `lastposition` and `last` are computed and never used.

My plan is renaming only. `x` becomes `timer` and `getText()` becomes `startPolling()`. The local conversation string becomes `chat`, and both message lists, in the send handler and in the poll's `onTick`, become `messages`. The numbers become `View.INVISIBLE`, `View.VISIBLE` and `RelativeLayout.TRUE`, and I shorten the comments so they explain intent rather than decode numbers. I delete the two unused locals. I am deliberately not replacing the `CountDownTimer` with a Handler loop or changing how `shown` skips redundant adapter resets, even though the code invites it. Any of that would change timing or lifecycle behaviour, and I want this pass to be reviewable as behaviour-neutral.

The constants have to keep exactly the same values, so there is no behavioural edge case there. The order in `onCreate` still matters: `startPolling()` must run after `listViewChat` is assigned and before `onResume` calls `timer.onTick(0)`. I keep the call in the same place. Inside the anonymous timer, `timer.cancel()` and `timer.start()` refer to the outer field, just as `x` did. The new local name `chat` must not collide with anything else in that scope, and I still need to check that.

Other places use the same names and should change with this screen. `ChatActivity` has the same `x`/`getText()` pattern and its own unused `lastItem`/`count` locals. The second `PrivateChatActivity` source has `x`, a list named `street`, and a leftover `@SuppressWarnings("unchecked")`. Doing them together keeps the naming consistent. The GCM service has similar unclear locals: `image` holds message text, and `name` in the ads branch holds an image. It also reads `intent.getExtras().getString("message")` again when `message` is already at hand. That probably belongs in the same cleanup, but I'll confirm the extracted value is identical first. Any other callers of `getText()` or `x` have to be found and updated, or the build will tell me.

Tests should fix the behaviour that must not move. After `onCreate`, the notice and smile grid are `INVISIBLE`, not `GONE`, and the tool bar carries `ALIGN_PARENT_BOTTOM` as `TRUE`. `close()` returns to the same state. Sending a message still appends " <person1> o_o <msg>-_-" to the stored conversation and scrolls to the last item. The poll still reloads the list only when the stored conversation differs from `shown`. Destroying the activity still cancels the timer, so no later tick touches its views.